The watch preview has three visible problems. When the view is resized, any face applied earlier is replaced by the built-in flower background. The date under the clock shows the day the view was created instead of the current day, so it goes stale if the screen stays open past midnight. Applying a face whose background image is missing or cannot be read crashes instead of showing the built-in background. The preview should keep the applied face through resizes, show today's date on every frame, and fall back to the built-in background when a face's image is missing.

The size setup in this view unconditionally sets `originalBitmap` from `R.drawable.flower_bg` and then scales it into `backgroundBitmap`. Its own comment says that every resize resets the background, which means a face applied before the resize is thrown away. The fix is to load flower_bg only when `originalBitmap` is still null, so a resize just rescales whatever is there. I'll update the comment to match. I'm choosing this over re-applying the face after each resize because the source bitmap is already kept in that field, and re-applying would mean storing and replaying all of the face's arguments.

The date text is formatted from `calendar.time`. That `calendar` field is never moved forward, while the drawing code keeps `mCalendar` current. Copying `mCalendar.time` into `calendar` just before `SimpleDateFormat` formats it makes each frame show the current day. I'm copying instead of formatting `mCalendar` directly so that any other reader of `calendar` also sees the current time.

When a face's background asset is missing, `loadDrawable` returns null, and the non-null cast to `BitmapDrawable` throws before the existing `if (bitmap == null)` branch ever runs. Making the cast nullable lets that branch handle the fallback, which I expect ends in flower_bg. While I'm in the loaders, neither of them closes the stream it opens from `assetManager.open`. I'll wrap the decode calls in try/finally so the stream is closed even when decoding returns null. The IOException handling stays as it is. In the date and complication drawing block, the number of `canvas.save` calls appears to exceed the `canvas.restore` calls by one, which would leak transform state into later drawing. I'll add the missing restore and then recheck that the saves and restores in that block now pair up exactly, because an extra restore on an empty stack throws.

A test should open the background-selection activity and lay the preview out smaller than its current size. It should then check that a pixel still has the applied face's colour. Next it should move the view's internal `calendar` back a day through reflection, draw, and assert that `dynamicLayout_date` holds today's date in "dd MMM yyyy". Finally it should apply a face whose background path does not exist and assert that the pixel matches flower_bg rather than the draw crashing.